The launcher thread and the code that starts it use names that hide their meaning. The shared "launcher is running" flag on OPENGATE is misspelled as `_luaning`, and the launcher holds its work object in a field called `_please`. Anyone reading or changing the reconnect and close logic has to stop and work out what these mean. The naming should make clear that this is a launching flag and a task being run, and behaviour must stay exactly as it is.

Today NXlauncher keeps an INXlaunch in `_please`. In `run()` it loops while that object is non-null and the static `OPENGATE._luaning` flag is set. Each round it calls `begin`, then `next` if `begin` returns true, breaks when `finish()` returns true, and sleeps between rounds. On every exit it clears the flag. The cti class sets the flag before each `laun.start()` in `reconnectCTI` and in both session-opening loops. `nxcapiCloseServer` tests the flag, clears it and sleeps 5000 ms before tearing sessions down. The misspelling is the main problem, and it is a static field shared by all handles, so a clear name matters. I rename it to `_launching` and rename `_please` (and the constructor parameter) to `_task`. I am not reworking the flag into something per-handle or synchronized; that would change behaviour, and the goal here is a pure rename.

Since the field lives on OPENGATE, its declaration has to be renamed too, and every reference in cti along with the comments that mention it. I'll grep the whole project for `_luaning` so none is missed. While in cti, I also tidy the confusing local names in `nxcapiCreateHandle` and rename `activecheck` to `inactiveCount`, which is what it actually counts. No test should see a difference. A successful compile plus the existing open, reconnect and close paths should behave the same, including close still waiting when launchers were started.